The dashboard's SMS campaign callback no longer builds. The shared API result type now declares its error type as a second type parameter. Both success and failure payloads are read through one accessor. The dashboard module state's enabled flag has also been renamed. The SMS callback still uses the old single-parameter signature, the old failure field and the old flag name. It needs to match the current types so the dashboard compiles again, with the same behaviour as before: logging, the error-state mapping, and enabling the SMS module.

Today `InitiateSmsCampaignCallback` overrides `onComplete` taking `ApiResult<SMSCampaignList>`. On failure it logs `printError(apiResult.errorEntity)` and maps `errorEntity.toDataState()`. When SMS campaigns are found, it calls `getSMSCampaign()` and sets `enabled = true` on the SMS entry in `moduleList`. `ApiResult` now takes the error type as a second parameter, which here is `ZMAError`. The failure payload is read through `value`, and the module flag is called `isEnabled`. So the override probably no longer matches `GlobalOnCompleteHandler`, and the field accesses no longer resolve. I still need to confirm the base class's exact signature.

I could add a compatibility shim such as an `errorEntity` extension or a typealias, but that would leave this handler out of step with its siblings. `DataCollectionStartDateHandler`, `EcommerceCampaignCompleteHandler` and `EcommerceRFMAnalysisHandler` all move to `ApiResult<…, ZMAError>` and `value`. The e-commerce handler also moves to `isEnabled`. So I make the same direct edit here, which means importing `ZMAError`, switching to `value` and using `isEnabled`.

Behaviour must not drift. `fullscreenError` still gets data only when the mapped state is a `DataState.FullScreenError`, and any other error still clears it to null. The log message text stays the same. The success path still marks the SMS list loaded before calling `isIntegrationAPiCompleted()`. A test should pin these down: a full-screen failure sets `fullscreenError`, a non-full-screen failure nulls it, and a success with campaigns turns the SMS module's `isEnabled` on.